The error screen no longer compiles against the current shared UI pieces. It still uses a width-fill helper and a primary-button entry point that the component library no longer offers in that form. The screen needs to build again and still show its centered column, with the action button present only when an action is given.

ErrorScreenKt fills the width through ComposeWidthModifier.fill and pads it with g_2.h using the large dimension token. When action is non-null, it calls LoadingButtonKt.PrimaryButton with ErrorButtons.errorButtonContent as the content slot. Other screens such as StepDetailContent already go through LoadingButtonKt.LoadingButton, whose parameters take types like ds.a_2 for the click handler and t0.j_2 for the composer. So the error screen probably targets an entry point that the library no longer treats as its main button API. I will switch to LoadingButton and keep every argument in place: the action, the nulls and defaults, the content slot, the composer, and the flag values n4 & 0xe | 0x180, 384 and 4090. Casting at the call site is less work than retyping the whole function. For the width I use androidx.compose.foundation.layout.i_2.f on actual2, from the same i_2 class that StepDetailContent uses for sizing.

A null action must still skip the button completely, and the column must stay centered horizontally. A test should render the screen both with and without an action. It should check that the button appears and fires the action when one is given, and that nothing shows when action is null. It should also check that the padded layout still fills the full width.